The app-state monitor service does not behave properly when it runs under a Robolectric test harness. It cannot be exercised reliably. Once the app to update leaves the foreground, the monitor should hand processing to the OTA package's own update service. In stress mode it should kill the listed background apps through the DCP activity manager.

Right now the stress-test path in AppStateMonitorService calls getSystemService("dcp_activity") on the service itself. Every other lookup in this class goes through mContext. That makes the kill path depend on how the service instance resolves that custom service name, not on the context the rest of the class uses. I'll switch it to mContext.getSystemService so it resolves consistently, and it can probably be stubbed in a test. In checkIsGoodToInstallAppUpdate, the PROCESS_UPDATES intent is a bare implicit action. I'll add setPackage(getPackageName()) so it only reaches our own OTA service and is resolvable as a started service. The action string itself stays the same, but only services in our own package that match on the action can still receive it. The qualified Update.UpdateType reference becomes the plain UpdateType. I still need to check that an import for it exists.

The tests should pin two things down. A foreground app yields no started service. After the importance drops to cached and the loop runs on, a PROCESS_UPDATES start appears. In stress mode, a cached process named in APPS_TO_KILL should end up as the ActivityManager shadow's background-killed package. I still need to check that "dcp_activity" resolves to a wrapper in that setup.